The reservation and medication alarm receivers each contain their own identical code for playing the alarm sound. The tests for both plugins each repeat the same media-player setup. I want a single shared way to ring the alarm and a single place for the test setup, so the two copies cannot drift apart.

Today both CallAlarm receivers create a MediaPlayer for the "zaosheng0" raw resource. Each registers a completion listener that releases the player, then starts it. The code is the same in both except for how the resource id is looked up. The medication CallAlarm will get a static ring(context, sound) helper that holds this logic. The reservation receiver will call that helper by its fully qualified name, since both classes are named CallAlarm. Making reservation depend on the medication class is a small coupling. I accept it rather than creating a new shared module for one method.

On the test side, ReservationTest and MedicationTest each set up ShadowMediaPlayer.setMediaInfoProvider with a 500 ms MediaInfo in setUp. Without that, Robolectric would probably fail on MediaPlayer.create. Both setUp methods already call AlarmClock.noon, so I move the provider call into noon and update its doc comment. I then drop the per-test calls and the unused imports. The existing alarm tests should still pass unchanged, which shows the sound still plays in both plugins.